The block in the order detail screen that builds the lottery ticket list uses the names strOrderlist and orderlist. This makes the ticket codes look like a list of orders, which misleads anyone reading the code. The locals should be renamed so they say they hold ticket codes and ticket rows. The screen must behave exactly as it does now, so the cleanup carries no risk and later edits are easier to get right.

The code splits mItemMyOrder.lotterytickets on commas and skips empty pieces with StringUtils.isEmpty. For each remaining code it puts a one-entry map under the "TITLE" key into a list. If that list is empty, ll_order is hidden. Otherwise text_orderlist shows the count and a SimpleAdapter binds the list to item_lotterytickets. The comments already describe ticket semantics, such as "a,b," yielding 2, but the variable names suggest orders. The raw array and the built list are easy to confuse because both carry "orderlist". I'll name the split array ticketCodes and the map list tickets, so the code reads the way the comments do.

This is a pure local rename, so nothing outside the method needs touching. I'll keep the view fields text_orderlist and list_orderlist and the R.id.ll_order id, even though their names have the same problem. Renaming them would reach into the layout XML and probably other code, which goes past a safe local cleanup. The "TITLE" key, the format string and the null behaviour on lotterytickets stay as they are. I need to change every use, including the size check, the format call and the adapter constructor, so no stale reference stays behind. A test only has to confirm the behaviour is unchanged: "a,,b" shows two tickets, an empty string hides the section, and "a,b," reports 2.